The quote screen's "My Positions" list still keeps its own copy of the position symbols, separate from the position quotes held in the session. The two can drift apart. The list should show exactly what the session stores, so that the positions shown always match the current data.

Today PositionsQuoteList only implements QuoteListSource. saveQuotes writes through to TSA.session, and loadQuotes returns TSA.session.getPositionQuotes(). The view model, though, holds a MyPositionsList and pushes stubs into it with setPositions, and that is probably where the separate copy comes from. I want the view model to use PositionsQuoteList directly. That means it has to fit the view model's Quote-typed slots, such as selectedQuoteList and quoteLists. So I make it implement Quote as well and add getSymbols, which simply delegates to loadQuotes. Writing another wrapper that copies the list would just bring the drift back.

getRevision returns a constant 0 for now. Whether a fixed revision is enough to trigger refreshes in the quote-list machinery still needs a look. The view model changes to build a PositionsQuoteList and to call PositionsQuoteList.saveQuotes with an ArrayList of the stubs. Other Quote members may also need checking. A test should pin down that after saveQuotes, getSymbols returns the same list that loadQuotes does.